The life index page code depends on helper types and packages with unclear names. Its set of detail views is held in an opaque object whose field has to be cast to a set of views every time it is used. Its animator, row holder and row factory come from utility classes that are being renamed, and its binding, model and resource classes are moving to new packages. The page should build against the current utility library and package layout, with the detail views held as a plainly typed set. Expand, collapse, back-press and hide behaviour must stay exactly as it is.

Today LifeIndexSceneHelper keeps its detail views in hiddenViews, declared as r_2 and built with new r_2(13, 0). Each use reaches into that object's f field and casts it to HashSet<View>: the three adds of key, value and desc in the constructor, and the loop in ExpandAnimationUpdater that sets each view's alpha to the progress. The name r_2 and the arguments 13 and 0 tell a reader nothing, and every access is an unchecked cast. The rest of the file leans on AnimatorHelper (its valueAnimator and setup), ClickableViewHolder and ItemViewFactory.obtain(). It also imports LifeIndexPageBinding from databinding, LifeIndex from model and R from weather. These packages and class names are changing under the page, so it has to follow them.

The only thing hiddenViews is ever used as is a set of views. So I declare it as a HashSet<View> and drop the wrapper completely, instead of wrapping the cast in an accessor. The casts and the unclear import then disappear. In ExpandAnimationUpdater the loop becomes a plain for-each over host.hiddenViews. The underlying collection was already a HashSet, so adding and iterating behave the same as before.

For the utilities, the animator moves to StaggeredAnimator. setup(...) becomes addSegment(...) with the same ExpandAnimationUpdater, range 0 to 400 and DecelerateInterpolator, and valueAnimator becomes animator everywhere: the listener registration, end() in onHide, and isRunning()/reverse() in the back handler. ExpandAnimationUpdater now extends StaggeredAnimator.Segment instead of AnimatorHelper.ProgressUpdater. The row holder becomes ItemViewHolder, so both ItemAdapter's generic type and ItemExpandHandler's listener interface and onItemClick signature change to match. The row pool becomes InflatedViewPool with the same layout, recycler and count of 10, and get() replaces obtain(). I keep the field names animator, itemViewFactory and hiddenViews so that ItemExpandHandler and ExpandAnimationUpdater need only type-level edits. ItemAdapter and ItemExpandHandler still use holder.tag to carry the bound item. I still need to check that ItemViewHolder exposes tag, since other users of it store their item in a payload field.

The model type becomes app.weather.LifeIndexItem. It goes into items, the filtering in refreshItems, the bind code, and the cast in ItemExpandHandler. The binding now comes from app.binding.weather.LifeIndexPageBinding, which provides icon, key, value, desc and the others the page reads. R now comes from cn.qhonor.ntdqzbthz.R, and I need to confirm the layout and id names used here still resolve there. The androidx import for r_2 goes away.

Behaviour must not move. Clicks are ignored while the page is expanded, while the animator is running, or while the page is detached. Back is ignored during the animation, and expanded is cleared before reverse() so the end listener collapses the views. onHide ends the animator so it jumps to the final state. The recycler keeps a null ItemAnimator. refreshItems keeps only items whose date is at or before now and whose date plus one day is after now.

A test should check the following. A click on an item sets expanded, fills key, value and icon from that item, and starts the animator. A second click while the animator runs changes nothing. Back reverses only when the page is expanded, idle and attached. onHide leaves the animator ended. The alpha of key, value and desc follows the animation progress. The day filter includes an item dated exactly now and excludes one dated a full day earlier.